When the balance request is refused, for example for a user that does not exist, the money screen has no test coverage. It should show the server's own message as a toast and show no earning rules. The loading area should stay visible rather than implying data arrived.

MoneyActivityTest covers the happy path: a logged-in user sees detail rows such as "评价服务" with "+20". Nothing checks what happens when the server refuses the balance request. The risk is that a refusal gets swallowed or replaced by a generic message, or that stale or default rules fill money_rule_list. I want a test that logs in as an account the backend rejects ("159999", "无此人") and opens the screen from the Mine tab. It should wait for the toast to read exactly "用户不存在", the server's text.

A toast arriving is not enough. The rule list might fill a little later, so after the toast I give the UI a short settle of 300 via Wait.until with a condition that never holds. Then I assert that the adapter of money_rule_list has zero items and that linear_load is still VISIBLE. The production code may need a look to make sure it behaves this way.